Adding a classpath entry to the classpath list never detects duplicates, so the same entry can be stored more than once. The duplicate check should recognize an existing entry with the same value. Writing the list file should also not leave the output stream open when serialization fails.

In ClasspathList, the duplicate scan walks the child elements and reads each one's name with el.getAttributeValue(GlobalConstants.XML_EL_CLASSPATHENTRY). That constant reads like an element name, not an attribute name. If the entries keep their value as element text, which is probably how the writing side stores them (worth confirming), the attribute lookup returns null every time. Then the name != null test fails, duplicate stays false, and repeated additions pile up. Reading el.getText() compares the stored text directly with node, and the null guard can stay as it is. I'm keeping an exact equals() comparison rather than trimming or ignoring case, because I don't want to change what counts as the same entry.

In writeDocument, fos.close() only runs when XMLOutputter.output succeeds. An IOException during output skips the close and leaks the file handle. I'm wrapping output in try/finally so close always runs, and the outer catch still logs the error. A test should add the same entry twice and check that only one child element ends up in the document.